The base class for protocol field sets is named Element2. The name is opaque, and it appears in every mapper signature and as Message's superclass. It should have a name that says what it is: an element carrying protocol fields. Mapper code and message types would then read clearly, with no behaviour change.

In InstrumentMapper, create takes an Element2. It reads INSTRUMENT_TYPE_ID through getFieldValue, casts it to Integer and looks up the AccountEntry in instrumentsByType. The type name says nothing about its role. Message extends it, and every FieldsMapper implementation takes it. So this is a rename to FieldElement in the protocol.fields package, not a new abstraction. Wrapping it or adding an alias would leave two names for one thing.

Because FieldsMapper.create declares the parameter type, each implementation has to move in lockstep or its @Override breaks. In this file that means swapping the import and the create signature; the method body stays the same. Elsewhere the interface, Message, and the other factories and mappers change the same way, and some callers probably still need a look. RecordFactory, which DelegatingMessageFactory passes fields to, is one of them. No test asserts behaviour here. The check is that the build compiles with no remaining reference to Element2 and that the existing mapper tests still pass unchanged.